The chain-offers overview screen is wired to the wrong view-model members. Its list, toolbar colour, list visibility and close action are taken from getters that do not match what the overview view model actually exposes. The list's adapter comes from an unrelated helper, and its bottom-sheet and action types are out of step with the other offers screens.

The screen should show the chains, tint the toolbar in the chain's colour, and show the list only when there are chains. Closing and the bottom sheet should behave like the activated-offers screen. A user opening a chain's offers should get a working, consistent sheet.

Right now `ScreenBinding.executeBindings` reads the activated-offers item from `viewModel.getActivatedOffers()` and the list data from `getItems()`. It reads the colour from `getToolbarColor()`, visibility from `isListVisible()` and the close lambda from `getCloseAction()`. It types the sheet callback as `BottomSheetCallback` and imports `ActionHandler` from `actions`. On first bind it gives the RecyclerView `ActivityEngine.createAdapter()`. None of these names describe a chain overview. They probably belong to the view model's members from before or to another screen, so the binding is out of step with what the overview view model offers.

The cause is that the binding and its view models drifted apart. The activated-offers binding has the same problem. There the hideable flag comes from `getActivatedOffersCount()`, the sheet callback comes from `getCouponIds()` and the state comes from `getActivatedOffers()`. I am pulling the sheet handling into one shared `base.ActionHandler`. It holds `bottomSheetState` and `isHideable` and exposes a `BottomSheetStateListener` as `bottomSheetCallback`. It also expands a collapsed sheet in `onBottomSheetClicked`. This screen has to use that type and that listener interface too.

I could leave the getter names alone and add aliases in the view model. That would keep two vocabularies alive and hide future mismatches. I would rather point the binding at members whose names say what they hold. The activated-offers item comes from `getActivatedOffersViewModel()` and the chain list from `getChains()`. The colour comes from `getChainColor()`, visibility from `hasChainItems()` and the close action from `getOnCloseAction()`. The adapter comes from `ChainListAdapter.create()`, which belongs to the chains list rather than a general engine class.

The null handling must not change. Each read stays guarded by its dirty-flag mask and a `viewModel != null` check. Without a view model the list stays null, the colour stays null and the close action stays null. The sheet state falls back to 0 as it does now. The adapter is still set only in the one-time branch, and `configure` is still called with `Boolean.FALSE`. I am not touching the lines that read the sheet callback, the hideable flag and the state, beyond the type of the callback variable.

Other pieces need a look as well. These are the overview view model and the layout XML that declares these variables and the adapter binding, plus anything else still importing `actions.ActionHandler` or `BottomSheetCallback`. The activated-offers binding moves to the same getters, and the chain-detail binding's click should call `onUnwrap()`. A test should bind a view model with and without chains and check the adapter type, the list contents, the visibility and the toolbar colour. It should also bind a null view model and check the fallbacks. A separate test should confirm that a click on a collapsed sheet expands it, while the listener's `onStateChanged` only records the new state.